The "patients" screen in "my patients" mode always says "Aucun patient", even when patients are stored locally. It offers a button that leads to search, but nothing else. A clinician should see their stored patients listed by first and last name, with the diabetes type shown beside each one. They should be able to narrow the list by typing a name, and tapping a patient should open that patient's record. Load errors should be shown on screen. "Aucun patient" should appear only once loading has finished and nothing matches. The shared-patients mode stays as it is.

Right now PatientListScreen picks a title from mode and draws a Scaffold with a back button. In MY_PATIENTS mode it adds a "Rechercher un patient" entry through z_2.i that calls onSearch, and then it always prints "Aucun patient". It never reads any data, so onOpenPatient can never be called. The list is a placeholder.

The data already lives behind PatientViewModel, so I'll get it with hiltViewModel inside the MY_PATIENTS branch and collect uiState with collectAsState. I'll keep the viewmodel in that branch so the other mode doesn't create one. The state carries searchQuery, patients, isLoading and error. I'll bind an OutlinedTextField labelled "Nom du patient" to searchQuery and write each edit to viewModel.query. Keeping the filtering in the viewmodel means I don't filter again in the composable, and the query survives recomposition.

Each patient becomes a z_2.i row. Its title is "prenom nom", its subtitle is typeDiabete.toString(), and tapping it calls onOpenPatient(patient.id). I'm reusing the same row helper as the search entry rather than adding a new list item style. I'll use a Column with verticalScroll instead of a LazyColumn. That keeps the existing structure and the composer-last call shape unchanged, and a doctor's local list is probably small. I'll keep the existing search entry above the field.

For edge cases, "Aucun patient" should show only when not loading and the list is empty. That way a slow first load doesn't flash an empty message. Any error text goes above the list. In the else branch, the non-MY_PATIENTS mode keeps printing "Aucun patient" as before. onOpenShared is still unused here, and I'll update the KDoc to say so. The screen now needs a ViewModelStoreOwner, so callers and tests must provide one. The test can supply an owner that builds PatientViewModel from the app's PatientSync.

A Robolectric test should insert two patients, such as Awa Ndoye and Ali Sarr, and check that both show up as clickable rows. Then it should type "ndo" into the "Nom du patient" field and wait until Ali disappears, which pins down case-insensitive filtering by name. Finally it should tap Awa and assert that onOpenPatient received exactly the inserted id.